The factory controller menu reads its six synced status fields (progress, duration, formed, components, redstone-stopped, chunk-loaded) through hard-coded slot numbers, and sizes its client-side data block with a literal 6. The machine controller menu already defines the authoritative data layout. Make the factory menu follow that same layout so that a reordering or resizing there cannot silently desynchronise the factory GUI.

Right now MenuFactoryController's client constructor builds a SimpleContainerData(6), and each getter reads a fixed index: getProgress reads 0, getDuration 1, isFormed 2, getComponents 3, getRedstoneStopped 4, getChunkLoaded 5, all through m_6413_. The comment says the size matches the six fields, but nothing ties either the size or the indices to the server side. MenuMachineController probably owns the canonical layout, with named index constants and a DATA_SIZE. If someone inserts or reorders a field there, the factory client would read the wrong slots or allocate too few, and the bug would show up only as odd GUI values. I will point the client container size at MenuMachineController.DATA_SIZE and each getter at the matching DATA_* constant.

I am reusing the machine controller's constants rather than declaring a second private set in this class, because a duplicate set could drift just like the literals. The server-side constructor takes the controller's live data, so its size comes from the block entity. I still need to check that the factory block entity's data uses the same layout and length as MenuMachineController describes. The slot-buffer wiring stays the same. A good test builds the client menu, sets each named index on the data, and confirms that each getter returns it. It also checks that the data count equals DATA_SIZE.